When the user adds another alarm time in the month alarm time dialog, the new entry's order number comes from scanning every existing entry. The order should instead follow directly from the most recently added entry, keeping the add path simpler while order numbers stay unique and increasing.

Today, when the new time compares later than curtime, the dialog loops over all of addMoreTimeModels and takes the largest getNumOrder() plus one as the order for the new AddMoreTimeModel. In this path entries are only appended, each one more than the last, so the last entry always holds the maximum. The scan is redundant. I'll read the order from addMoreTimeModels.get(index - 1), which is probably the last entry, the same one curtime is taken from, add one, and leave a short comment stating the append-only assumption.

That assumption is the risk. If index is 0 or does not match the list size, get(index - 1) throws or picks the wrong entry. If anything else in the dialog or adapter deletes or reorders entries, the last entry may not hold the highest order, and duplicates could appear. Those paths still need a look. A test should add several times in a row and check that the orders are consecutive and unique, and cover deletion if the dialog allows it.